Avatar and image URLs are built from hard-coded host prefixes scattered across activities and adapters, and they don't agree: some screens use one image host, others use different CDN hosts. All image loads should come from one shared, configurable base URL, so every screen resolves image keys the same way.

Right now ActSpecialAuthentication prepends a literal host string to `avatar_image_key` before handing it to the image loader, and it only does so when the key is non-empty, so the stub from the display options stays otherwise. Other screens and adapters do the same with their own literals, and those literals differ between files. That means a host change needs edits in many places, and a key can resolve differently depending on the screen. The cause is simply duplicated string concatenation with no single source.

I'll point every call site at a shared base constant in the http package, `HttpUrls.Image_url`, next to the other HTTP helpers, rather than adding a helper method. The concatenation pattern stays as it is, and the empty-key guard and the surrounding try/catch blocks stay untouched. The base should probably end with a slash, since keys are appended directly. The change also touches the other activities, all three adapters including the Picasso call in EvaluateAdapter, and the ActImageExhibition test. That test should assert the loading URI starts with the constant plus the key, not a literal host.